Choosing the "Typical" install type sets the redundancy properties to "no" only for groups 1 to 3, because the loop bound is hard-coded. If the maximum group count ever changes, extra groups are left unset. The loop should always cover every group up to the maximum.

When the action command is "Typical", actionPerformed loops i from 1 while i < 4. For each group it sets "group" + i + "RedundantSilcons", "RedundantSmartUPS" and "RedundantSymmetra" to "no". A comment notes that the range is meant to match a maximumGroupCount of "3", so that bound lives in two places. If the group limit is raised, the higher groups keep whatever redundancy values they had, and OmahaDefaultPanel may then ask for redundant card IPs the user never chose. If the limit is lowered, the loop writes properties for groups that do not exist.

I'll bound the loop with the shared constant kMaximumGroupCount, using i <= kMaximumGroupCount, and drop the comment that repeats the number. I still need to check that this constant is reachable from this class, probably through JExpressConstants, and that its value agrees with the maximumGroupCount property. A test should check that every group from 1 to the maximum gets "no" for all three keys, and that no group past the maximum is touched.